When building the existing place map, a failure while acquiring the maps currently leads to an attempt to release a lock that was never taken. This can hide the real error or break lock state. Separately, averaging over zero place maps divides by zero. Both should be handled cleanly.

Today the build method calls getMaps inside the try block and always calls afterProcessing in the finally block. Going by the existing comment, afterProcessing releases the lock, and the new wording will say it is a read lock. If getMaps itself throws, probably before or while taking that lock, the finally still runs afterProcessing. It then releases a lock this thread may not hold. That can throw a fresh exception that replaces the original one wrapped in APCException, or it can unbalance the lock. I'll declare lmr before the try and release the lock only when lmr is non-null. That means releasing only after getMaps has returned. I prefer this to a separate boolean flag because the return value already shows success, and it keeps the change small. I still need to check that getMaps never returns null while holding the lock.

The averaging helper returns runningTotal / pmCount. With a float total and no place maps, that gives NaN rather than throwing. I'll return 0.0f when pmCount is zero. Tests should check two things: that a getMaps failure surfaces the original cause without calling afterProcessing, and that an empty place-map set averages to zero.